The related-news bottom sheet crashes when it opens with a top-news response whose news list has no boxes. It should open normally instead, with the title count showing zero and an empty related list. Empty responses are possible, so the sheet must not take the app down.

Right now `initView` reads `topNewsResponse!!.data.news.get(0)` twice. It does so once to format `str_news_relate` with the first box's `data.size`, and once to feed that same box's `data` to `RelatedNewsAdapter.updateData`. The comment says news must hold at least one box, but nothing enforces that. An empty `news` list throws on `get(0)` and the sheet dies. I'll read the first box with `getOrNull(0)`. The count then falls back to 0 and the adapter gets `emptyList()`, so the title and the list agree. I'll also reword the comment to match. A null `data` on an existing box probably can't happen given the types, but the safe call costs nothing. I'm keeping the `!!` on `topNewsResponse` and the `dspId` read as they are. This is narrower than guarding the whole method, and the rest of the setup still runs.

A test should open the fragment with an empty `news` list. It should check that the title formats with 0 and the adapter holds no items. With one box, the count and items should be unchanged.